The emoji game view's `playEmoji` names its parameters `emoji`, `autoPlay` and `delayMilliSecond`, which misdescribe what they do. Readers of the mic-seat adapters misread how seats show emoji results. The parameters should say what they mean, with identical runtime behaviour.

Right now the full bind in `LantaRenBalootMicSeatAdapter` calls `playEmoji(emoji = null, autoPlay = true, delayMilliSecond = 2000)`. The `UserSendEmoji` payload path calls `playEmoji(it.emojiGame, autoPlay = false, 2000)`. The flag does not really mean "start automatically". It decides whether only the final result picture is shown or the full animation plays. The 2000 is how long the result stays visible, not a delay before anything starts. So I'm renaming the view's parameters to `data`, `showOnlyFinalPicture` and `resultShowTimeMillis`. Keeping the old names and adding doc comments was the other option, but the call sites would still read wrong.

Every caller has to move with the view's signature. The BaiShun adapter has the same two calls, and other users of `playEmoji` probably do too. I'm keeping the values (null/true/2000 and emojiGame/false/2000) and the positional third argument exactly as they are. Comments that still mention `autoPlay`, like the one in the BaiShun adapter, probably need rewording too. A test should check that a full bind with null data and a payload with an emoji both behave the same as before.